On the International transfer tile, the fee calculation request does not reach the backend with the field names it expects ("SessionToken", "ShortCode", "TargetMSISDN", "ReceiverMsisdn", "Amount", "IsMerchant"). So the fee and total on the confirm step come out wrong. The request should carry those exact names.

IMTCalculateFeeParameters is a Kotlin data class whose constructor properties carry a bare @JsonProperty. In Kotlin an unqualified annotation on a constructor val or var goes on the constructor parameter, not on the getter. When Jackson serializes the object it reads the getters. Unless something else in the serializer setup picks up parameter annotations (I should confirm how the mapper is configured), the JSON probably goes out with the Kotlin names sessionToken, targetMobileNumber and so on. The backend doesn't recognise those, so it likely gets no MSISDN or amount and returns a fee the confirm screen can't show correctly.

The smallest fix is to target the getter with @get:JsonProperty on every field. That keeps the class and its callers unchanged, including withUpdatedToken and copy. These parameters are outbound only, so losing the annotation on the constructor parameter shouldn't matter for reading JSON back in. Still, I'll check that nothing deserializes this class. Other request-parameter classes with the same bare annotation pattern probably need the same fix and deserve a look.

A test should drive the whole international flow: pick the country and network, enter the receiver and an amount in range, and check that the confirm view shows the normalised receiver number, the amount, the backend fee and the total. It should also check that an amount below the network's range never triggers the fee request.